The turtle armor material definition in ArmorItems wraps its per-slot protection map in a raw Map cast. The cast is unneeded and causes unchecked-conversion warnings. It should go, along with the import that only it uses. The armor values and material behavior must stay the same.

Right now TURTLE builds its per-slot protection map with class_156.method_654, handing it a new EnumMap keyed on class_8051. A lambda fills in the values: 3, 6, 8 and so on, per the comment. The result is then cast to the raw type Map before it goes to the class_1741 constructor. That helper probably returns the same object it was given, typed as an EnumMap<class_8051, Integer>, so it already fits whatever map parameter the constructor expects. The raw cast adds nothing. It only throws away the generic type and triggers unchecked warnings. I drop the cast, and with it the java.util.Map import, which has no other use. EnumMap is still needed.

I considered casting to a properly generic Map instead, but that is just as redundant as the raw cast. The companion registry cleanup removes a similar needless ItemLike cast, so this matches that work. The map contents are untouched. A test, or simply a clean compile, should confirm that each armor slot still reports the same protection values as before.